The shared view-binding holder that fragments inherit from their base fragment is now reached as `viewBinding`. The post detail screen still stores and reads it under the old name. It needs to use the shared holder again so the screen builds and shows its views as before.

Right now the fragment inflates `PostDetailFragmentV2Binding` in `onCreateView` and stores it in the inherited `binding`. The `_binding` getter casts that same `binding` back to `PostDetailFragmentV2Binding`. Other fragments such as `StoriesCameraFragment` and `CommunityFragment` are moving to `viewBinding` at the same time, so both places here must switch together. If they did not, the store and the cast would disagree. I could keep a private field of my own in this fragment. I prefer to keep the binding in the one inherited holder, because whatever the base class does with it, probably clearing it when the view goes away, still applies here.

The cast in `_binding` stays non-null. Reading it when no view is inflated behaves the same as it does today. The orientation settings after inflation are left alone. `CommunityFragment` declares its own `viewBinding` property whose getter reads `viewBinding`, so that file still needs a look. A test should check that after `onCreateView`, `_binding` returns the instance that was just inflated.